When a device transfer fails and the server returns no response or no message, the failure dialog literally shows the word "null" as its message. Users should see an empty message in that case rather than "null", which looks broken.

In the failure branch of the transfer callback in TransferDeviceActivity, CommonDialog3.show receives the message as a string template built from response?.msg. Kotlin turns a null value inside a template into the four-character text "null". Both a null response and a response whose msg is null reach this else branch. The existing comment already says a null response ends up here and that its message is "interpolated as text", so the dialog body reads "null" in both cases.

The fix is to make a missing message show as empty. I call toString() on msg through safe calls and finish with orEmpty(). Using toString() keeps working whatever type msg has, and a null anywhere along the chain becomes "". I prefer this to a hard-coded fallback text because the dialog title already says the transfer failed. The success branch and the phone-list refresh event stay as they are. A test should cover a null response and a null msg, and check that the dialog message is "" and not "null". It should also check that a real message still shows unchanged.